Dialog results and the ralroza list screen are reached through scattered or stale references, such as setDialogResult imported from several packages and the list opened through the activity class directly. The user-detail callback runner should use the shared helpers so it compiles and stays consistent with the rest of the app.

In this runner, setDialogResult is imported from app.dialogresult. When the ralroza cards state is handled, it opens the list through RalrozaListActivity.createIntent, passing the fragment's context, a UserRalroza built from the detail view model's user id, and the nickname from RalrozaCardsState. Elsewhere, dialog-result callers now import setDialogResult from aq.ComposeHelpersKt.Companion and call it with the fragment as the first argument. The odd package path is unclear, but it is the one in use. So I switch this file to that import too. I also point the intent creation at app.sollenex.RalrozaListIntents.create, next to UserRalroza, rather than reaching into the presentation-layer activity.

The arguments stay the same: context, UserRalroza and nickname. The activity started should stay the same as well, although I still need to check that RalrozaListIntents.create builds the same intent and extras. If this file calls setDialogResult in receiver form anywhere, that call has to move to the fragment-first argument form used by other callers. A test should check that a RalrozaCardsState callback starts an intent carrying the user id and nickname.